The banner setup in NewHomeListFragment builds its layout params with a bare -1 for the width, and related spots in the codebase compare SDK_INT against raw numbers such as 23, 24 and 29. Readers have to decode these magic numbers. Replace them with their named framework equivalents, keeping behaviour exactly as it is.

Right now the banner method creates a BrowserView and gives it a ViewGroup.LayoutParams of -1 wide and DensityUtil.dpToPx(70.0F) tall. It then opens the banner URL and, after calling removeAllViews on bannerContainer, places it there. The -1 only makes sense because the comment next to it explains it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming the constant changes nothing at runtime. It just makes the full-width intent obvious from the code. The 70 dp height stays as it is, because it is a real design value and not a framework sentinel.

I'm applying the same idea across the project. GiftComboLayout uses LayoutParams.MATCH_PARENT for its rows. The SDK checks use Build.VERSION_CODES.M, N and Q in place of 23, 24 and 29, and every comparison operator stays the same. I'm not adding any helper or new constant, because the framework names already say what is meant. Nothing behaves differently, so no new test is needed. The only check is that the banner still fills the container's width at 70 dp.